Circular reveals start from the wrong spot whenever the revealed view is not at the top-left of its window or parent. With a center target, the circle grows from a point offset by the view's own position. Without a target, it is not centered on the view. Calling start() on the reveal builder also never fires the callback that was configured, so callers can't react when the animation ends. The scale-reveal builder also has no duration unless one is set explicitly. Reveals should come from the intended point, always notify the configured callback, and have a sensible default duration.

In the circular reveal builder, start() currently calls startWithCallback(null), which throws away the callback stored on the builder. Anyone who set a callback and then called plain start() never hears about the animation finishing. Passing this.callback keeps startWithCallback as the explicit override and makes start() respect what was configured.

The main bug is the origin's coordinate space. The circular reveal API takes a center relative to the view being animated. With a centerTarget, the code gets both locations in window coordinates, clamps the target's midpoint into the range from xView to xView plus the width (and the same for y), and passes that window-space value on as cx and cy. The edge distances subtract xView and yView, so the radius is correct, but the center is shifted by the view's window position. The fix is to subtract xView and yView once, right after clamping. cx and cy are then view-relative, in the range 0 to width and 0 to height. The left and top distances become cx and cy themselves, with w − cx and h − cy for the other edges, so the radius is unchanged. The clamping still covers a target outside the view: it pins the origin to the nearest edge, and that edge is now 0 or the width.

The no-target branch has a similar problem. It uses (getLeft()+getRight())/2, which is in the parent's coordinate space, so the result is only right when the view sits at the parent's origin. Using getWidth()/2 and getHeight()/2 gives the true view-relative midpoint. The diagonal radius formula stays as it is, so the comment's 300x400 example still gives 501.

In ScaleRevealBuilder, duration is a Long with no initial value, so it is probably null unless set. I'll initialize it from getDuration() so there is a default. That method probably supplies a default, and I still need to check that it does not depend on state set up later in construction. Tests should place the view at a nonzero offset and check that the center passed to the reveal is view-relative for a target inside, left of, and right of the view. They should also check the no-target center, and that start() invokes the configured callback.